The door adapters call setBlock with bare numeric flags (3 and 10), which readers have to look up to understand. I want these calls to use the named update-flag constants so the intent is clear, without changing how doors or their neighbours update.

When a big door is closed, ManyIdeasBigDoorAdapter writes each open part with flag 3, which updates neighbours and sends the change to clients. When the door is depowered, it writes each powered part with flag 10, which sends the change to clients without notifying neighbours. LeafDoorAdapter clears POWERED with the same literal 10. The comments next to the ManyIdeasBigDoorAdapter calls explain the numbers, but the literals still hide which bits are set.

I am replacing 3 with Block.UPDATE_ALL, and 10 with Block.UPDATE_CLIENTS | Block.UPDATE_IMMEDIATE. I am spelling out the second one from its parts instead of looking for a single combined constant, because that makes it obvious that the neighbour bit is left out. I believe these expressions equal 3 and 10, but I still need to check the constant values so that behaviour really stays the same. The existing comments still mention the flag numbers, and that stays accurate as long as the values match.

A test should confirm two things. Closing a big door still triggers neighbour updates. Depowering a door clears POWERED and leaves OPEN unchanged, without sending neighbour notifications.